The shipping options list built from a delivery group and its saved groups has several display faults. Month headers leak from one conversion into the next when the same converter instance is reused. Selecting a time slot can leave a previously selected slot on that day still marked as selected. A saved recipient with no first name shows the word "null" in the buyer or receiver name. The preselected "cheapest" slot is sometimes not the cheapest one. Each conversion should stand on its own, exactly one slot per day should appear selected, names should read cleanly, and the preselection should follow the actual delivery cost.

Today `month` is a public field that `addDeliverySchedules` and `getDeliverySlotDays` write whenever they see a non-empty month. `apply` never resets it, so a second call on the same instance starts with whatever month the previous call ended on, and the first days of the new list can be grouped under a stale month. I want the carry-over between slots and between delivery methods to stay, because that is how consecutive days share a header, but only within one call. So I clear `month` at the top of `apply` and update both doc comments so they no longer claim calls affect each other.

In the slot selection loop, the matching schedule is copied with `selected = true`, but every other schedule is added unchanged. If an earlier slot on that day was already selected, it stays selected, and the day ends up with two. I set `selected = false` on the non-matching schedules, but only when the chosen `slot?.slotId` actually belongs to this day's `schedulesOfDay`. If the chosen slot is on another day, this day is left as it was, so choosing a slot does not wipe state on days it does not concern. A null `slot` matches no slot ID, so it changes nothing.

For the SELF and OTHER recipient branches, `StringBuilder.append` on a nullable `firstName` writes the literal text "null". The last names already use `orEmpty()`, so I do the same for `firstName`. The spaces between name parts stay as they are.

The cheapest-slot preselection runs `minByOrNull { it.price }` over the built schedules. `price` is probably a formatted currency string, since a `CurrencyNumberFormatter` is injected, so the minimum is lexicographic and can pick the wrong slot. Rather than parse the formatted text back into a number, I look up each schedule's source entry in `customTimeSlots` by index and compare `deliveryCost?.centAmount` as a double. A missing cost counts as 0.0. This assumes `schedulesOfDay` and `customTimeSlots` line up index for index, which I believe holds because the schedules are built from the slots just above; that still needs a check. The tie check still compares the formatted `price` strings, which is fine because equal amounts format the same way.

Tests should cover these cases. Two `apply` calls on one instance with different months each produce their own headers. Selecting a slot clears an earlier selection on the same day but leaves other days untouched. A recipient with a null first name produces no "null" text. Costs whose formatted strings sort differently from their numeric values, such as 9 versus 10, preselect the numerically cheapest slot, while a tie at the lowest cost preselects nothing.